A log of remote calls saved by the RPC logger cannot be played back. The M client's call queue reads a call cache in a different layout, so a saved log will not load as a cache. Saved logs should be readable as call caches, so that a session captured in the logger can be replayed against the playback queue.

Right now RpcListWriter puts each callEntry, and each failedCallEntry, straight under the callRequestCache root. The playback side probably expects the entries one level down, inside a calls element under callRequestCache. That is why a logger file does not read as a cache even though the entries look alike. I could change the reader to accept both layouts. But the record mode already writes caches that the playback queue reads, so the simpler fix is to have the writer produce the same layout. I'll add a calls child under the root and append the entries to that instead of the root. I still need to check how the reader handles failedCallEntry elements sitting among the callEntry ones.

The logger perspective test needs its XPath expressions to include /calls. It should also feed the saved file to CallQueue.readCache. In that file one call returned and one failed, and the test should expect exactly one entry back. The class comment has to describe the new nesting.